The error callbacks for list requests, this medical-record one among them, are written against one-letter library types and methods (u, aa, a_2, a(), b()). That makes them hard to read and maintain. Move them to the real Volley error-listener API and to a descriptive list-completion call, with no change in behaviour.

MedicalRecordErrorCallback implements the interface u and overrides a(aa). It dismisses the progress dialog first. When the error is an a_2, it starts NewLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and closes the screen. On every path it then calls listView.b() so the list's loading state is reset. Those opaque names are the only thing hiding what this is: a Volley Response.ErrorListener getting a VolleyError, where a_2 is AuthFailureError. I would rather bind to the Volley types by name than keep aliases around. The sibling listeners (parties, chat, HC record, feedback history, main, doctors dialog) use the same pattern, so they all have to move together. Otherwise the requests that register them won't compile.

The control flow stays exactly as it is. The dismiss comes first, the auth-failure branch is unchanged, and the list reset still runs after the redirect. The list widget's b() has to become onLoadMoreComplete(), so that class probably needs renaming too. Everything that builds these requests and passes these listeners probably needs a look as well. A test should check two things. An AuthFailureError should launch login with reorder-to-front and finish the activity. Any VolleyError, auth or not, should still dismiss the dialog and call onLoadMoreComplete().